The sortable table model is read through a mix of overlapping accessor names (getRow, getRowAt, getItemAt, getRow2), and panels pick among them without a clear rule. That makes it hard to tell which call returns the object behind a visible row. Panel code should use one accessor for that everywhere, including the TLS proxy client cipher panel, so that rows keep being read in the order the table shows.

In this panel the cipher tables are read through the sortable model's getRow in four places. When saving, it walks view.cipherList by row index, lowercases each string and passes the list to proxy.setCipherSuites, relying on table order being the priority order. When moving a cipher to the active list, it reads the selected row of the available table and removes it. When moving one back, it reads the selected active row and then compares it against each available entry to find its sorted insertion point. Every one of these uses a row index as the table presents it, so the accessor has to return the object for that index.

I am giving the sortable model a single caller-facing accessor, getValue, and moving all callers onto it. Other panels currently use getRowAt, getItemAt or getRow for the same purpose. Inside model subclasses, getValueAt and setValueAt go through the underlying getRowAt, and the getRow and getRow2 calls there move to it. Here I only change the reads to getValue and leave removeRow, the loops and the string comparison alone. Further callers elsewhere probably still need the same treatment, and I still need to check whether getValue maps view rows the same way getRow did. A test should check that the saved cipher suites come out in table order and lowercased, and that moving a cipher back places it in sorted position in the available list.